ChildPlayerFragment is out of step with the current app APIs. It still reaches the app component through an accessor that no longer matches how the application object is used, and its broadcast handler calls a refresh entry point that may not be the base-class one. It also refreshes an adapter row even when no valid position exists. The fragment needs to build, inject and refresh correctly, and not touch invalid rows when a follow request starts.

In onCreate the fragment builds DaggerAttentionPlayerComponent with MyApplication.getComponent().getAppComponent(), while the other fragments in this round get the component from MyApplication.getInstance().getAppComponent(). I'll switch to getInstance() so every caller uses one path. The builder's method names, appComponent and setModule, probably still match what this generated component exposes, but I need to confirm that against the component definition. In the login broadcast callback it calls refresh(). The other fragments trigger a reload with startRefresh(), so I'll use that here as well, and I still need to check that it exists on BaseRecyclerViewFragment.

requestAttention always calls adapter3.refreshItem(position), but callers can pass a negative position. The field clickedPosition is reset to -1 right there, which suggests -1 is a sentinel for "no row". I'll guard the call with position >= 0 rather than dropping it. The loading flag on the entity and the presenter call should still happen for a negative position. A test should check that a negative position never reaches refreshItem, while changeStatus is still called.